Courses sold section by section have no coverage in the course detail screen tests, and the purchase state looks unreliable once the chapter list is rebuilt. A user who already bought some sections can be offered the wrong "buy the rest" set or price. I want the full section-sold flow pinned down: a free first section with a timed trial that ends in a zero-cost purchase, a one-yuan offer for a single section, and then buying several sections or everything left at the right price. Section purchases are real money, so the remaining-sections calculation has to be right.

The detail activity tests already cover whole-course purchases. For example, a tap on a paid item raises "是否要全部购买" and the player stays stopped. Nothing exercises a course sold per section, and that path has its own dialogs, its own prompt activity and order payloads. I plan to add a fixture course "91" with sections 501, 502 and 503. The backend fixture and the `Orders` helpers (`sectionBought`, `order`, `pay`) need a look to make sure they can describe and inspect section orders. I expect to extend them.

While tracing the "buy the rest" path, I found that `CourseDetailFragment` fills `hasbuychilds` in a loop over `chapterList` and each chapter's `getJielist()`, but never empties it first. If the chapter data is rebuilt, for example after a refresh or a reopen, the bought-sections list probably keeps stale or duplicate entries. Then whatever computes the unbought remainder, and the saving shown in the popup, works from a wrong set. Clearing the list just before the loop is the smallest fix. The loop stays the single source of truth. I prefer that over deduplicating at the point of use, because that would leave every other reader of the list exposed.

The first test covers a new user on course 91. Tapping the first section shows "请先购买课程！", playback starts, and after the main looper idles past the trial the player stops and `ContinueToWatchActivity` is started. Feeding back `RESULT_OK` should produce "0元购买成功". The assertions then check that 501 is recorded as bought and 502 is not, and that playback resumes. The point is that only the one section is ordered, not the whole course.

The second test starts with 501 already ordered. Tapping the next section shows "只用1元就可以观看本节视频，要继续吗？". Confirming must not start playback. It must launch the confirm screen with `onebuy` set to "yes". Submitting through `ConfirmOrderActivityTest.submit` should give an order whose sections are exactly ["502"] at "1.00". After paying that order and destroying the activity, a fresh open simulates the user returning. This is where the stale `hasbuychilds` would show. The popup must read unit price 59.00, total 31.00, calculation "(￥59.00*1=￥59)" and "立省￥28". Choosing the one-by-one option opens `MultiCourseBuyActivity` with a `childs` extra. Choosing buy-all must leave exactly one entry in `selectedJieIds`, which is 503. The resulting confirm screen must show "￥31", and the submitted order must be priced at 31.00.

`MultiCourseBuyActivity.selectedJieIds` is static, so state leaks between tests unless I clear it after each use. The second test clears it once mid-way and again at the end. I also reuse `ConfirmOrderActivityTest.submit`, which probably has to be exposed as a shared helper returning the started `DoAlipayActivity`. That is why the new imports include `Activity`, `ContinueToWatchActivity`, `ConfirmOrderActivityTest` and `DoAlipayActivity`.

There are timing edge cases. The trial expiry depends on advancing the main looper by a fixed duration. The confirm screen fills its total asynchronously, so I wait until `tv_total_price` is non-empty before asserting on it. The two-session structure of the second test matters: a single session would not reveal a list that survives a rebuild. The second open is what shows whether the bought set is recomputed cleanly.